The course-ware list adapter builds its image display options with single-letter builder calls such as a, b, c and d. Nobody can tell which placeholder, caching, scaling or reset behaviour each call selects. The setup should read as the image loader's real API, matching the other adapters, so that it can be maintained.

In CourseCwareListAdapter, the DisplayImageOptions.Builder chain calls a, b and c with main_class_icon, then bare b(), c(), imageScaleType(EXACTLY), a() and d(). The comment above it says main_class_icon serves as the stub, empty and failure image. The overloaded letters hide which argument-less call turns on memory caching, disc caching or resetting the view, and which one builds. Other adapters and holders that use the same options are moving to the descriptive Universal Image Loader names. Examples are HomeExpandableAdapter, DownloadManageAdapter and ContinueStudyHolder. If this file stayed on the letter forms, it would probably stop compiling against the named builder.

Going by that pattern, I map the calls in order. The letter calls become showStubImage, showImageForEmptyUri and showImageOnFail. The bare calls become cacheInMemory, cacheOnDisc and resetViewBeforeLoading, and the final call becomes build. EXACTLY scaling and FadeInImageListener stay as they are. Behaviour should not change, so a check should confirm that all three states still show main_class_icon and that caching still works. Imports in this file probably need a look as well.